The payment screen's tinted-icon renderer still uses unclear short type names for the composer and the icon call, while sibling screens now read as Composer, Icon and Text. It should read the same way, so it is easy to follow and maintain, and it should behave exactly as before.

Today `TintedPainterRenderer.invoke` casts its first argument to `Z.q_2`. It draws unless two things are both true: the low two bits of the changed mask equal 2, and `B()` returns true. To draw, it calls `D1_2.a` with the painter, two nulls, the tint, the composer, 48 and 4. When it does not draw, it calls `P()`. The problem is only readability. Nothing about this behaviour needs to change.

I will import `Composer` and the material `Icon`, and cast to `Composer` in all three places. This file uses the painter form `D1_2.a`, not the `D1_2.b` form that other screens now map to `Icon.fromVector`. So I map it to `Icon.fromPainter` and keep every argument, including 48 and 4, in the same order.

I leave the `B()` and `P()` calls as they are. The other screens now use `getSkipping()` and `skipToGroupEnd()`, so I still need to check that `B()` and `P()` resolve on `Composer`.

A test should pin down these cases:
- Mask 6 with `B()` true skips drawing and calls only `P()`.
- A mask whose low bits are not 2 draws, even when `B()` is true.
- The result is still `Unit.a`.